The preferences helper is confusing to use. Writes go through separate per-type methods, and reads go through several differently named getters. Callers should store and read settings through one consistent entry point that handles every supported value type, so call sites stay uniform and mistakes are harder to make.

Right now the helper lives in a prefs package and exposes putString and putBoolean for writes. For reads it has getValue, getUserValue and readValue, and which one each caller uses looks arbitrary. I'm consolidating this into a single SharedPrefs under a storage package. It has one put(key, Object) that dispatches on the runtime type (Boolean, Integer, Long, Float, else string via toString, with null stored as null). It also has one get(key, defValue) that picks the typed getter from the default's type. I prefer this to keeping typed overloads because the existing call sites already pass values whose types are unambiguous.

In this reset-success listener I only update the import and turn the three writes into put calls. The two empty-string passwords still go in as strings, and the resetGesturePwd flag still goes in as a boolean. The same swap is needed in every other caller. A test should check that a boolean written via put reads back as a boolean through get with a boolean default, and that an empty string survives the round trip.